Some locals in MeterMath still have meaningless names. The parsed amount is called doubleValue, and the padding counter in the money formatter is called i2. One comment also runs past the line width used elsewhere. Readers of the parsing and formatting code have to work out what each variable means. The names should say what they hold, and the comments should wrap cleanly, with behaviour left exactly as it is.

The amount parser turns the normalized text into a Double and stores its value in doubleValue. It returns null if the value is below 0.0 or above 1.0E8. Otherwise it returns the value times 100, rounded with MathKt.roundToLong. The money formatter pads cents to two digits. A loop appends '0' until the counter i2 reaches 2 minus the length of cents. Neither name says what it holds. I'll call the parsed value amount and the loop counter zeros, since it counts the zeros being appended. The comment above the 365-day cutoff is longer than its neighbours, so I'll wrap it onto a second line.

This is a rename only. I won't change the bounds check, the multiply-by-100, the padding loop or the cutoff logic, even where they could be written more neatly. Doing so would mix behaviour into a cleanup. Nothing else in this class depends on these local names, so no callers need updating. The same kind of renaming and comment wrapping is happening in DateUtils, BillListItem, BarChartDraw and the other UI classes. Existing tests for the parsing and formatting should pass unchanged. Those tests should cover a negative amount, a value just above 1e8, a decimal that needs rounding, and single-digit cents padded with a leading zero.